The connection callbacks in the bind controller code are hard to read. A local ConnectionEntry is named `connection`, which is easy to confuse with the ServiceConnection itself. The verbose-log lines are built through long StringBuilder chains. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same map updates, the same callback order, and the same log tags and messages.

In onServiceConnected, BindServiceConnection builds a ConnectionEntry for the controller, fills in connection, provider and connected = true, and stores it under the connection key. It then runs any pending BindCallbacks with onBound(provider) and removes the pending list. onServiceDisconnected looks up the entry, clears its connected flag if present, and removes it from the map. The trouble is naming. The local is called `connection`, so `connection.connection = this` reads like nonsense and invites mistakes. I'm renaming the local to `entry` in both methods. That name says what it holds and leaves "connection" meaning the ServiceConnection. The log calls use explicit StringBuilder append chains. I'll replace them with plain string concatenation, which compiles to equivalent code and produces the same "CONNECTED: " and "DISCONNECTED: " text under the "BindController" tag.

Ordering matters here. The entry must still be put into controller.connections before the callbacks run, because the existing comment promises that isConnected() and getProvider() already see it inside onBound(). I'm keeping that order. The binderDied log in BinderDeathWatcher has the same StringBuilder pattern and goes through onServiceDisconnected, so I'm simplifying it at the same time for consistency. Other call sites probably need a look for the same pattern. A test should check three things: isConnected() is already true inside onBound(), the entry's connected flag is cleared and the entry removed after a disconnect, and the logged messages are unchanged.